The chat item view model type has changed, but the voice message binding still declares its view model as `ChatViewItem`. When variable 305 is set with the current view model, the binding can fail to build or fail the cast at runtime. The voice message binding should accept the current view model type, as the other chat bindings do, so voice messages keep playing, showing progress and updating their loaded state.

Today `mViewModel` in this binding is typed as `ChatViewItem`. Several places depend on that type. `onClick` reads the field and calls `playVoice(seekBar)` only when it is non-null. The rebind pass reads it to compute the loaded, time, progress and playing values. `n(305, …)` casts the incoming object to `ChatViewItem` before calling `setViewModel`. `setViewModel` stores it and ORs in 0x10, which per the comment sits in all four group masks. The other chat bindings (video incoming, call info, voice item, image out, voice outcoming) are being moved to `CallController2`. If this one stays on the old type, the variable-305 cast breaks.

I'll swap the type everywhere it appears: the field, the locals in `onClick` and the rebind method, the cast in `n`, and the setter parameter. The null check, the 305 id, the `variableSet = false` path for other ids and the 0x10 dirty bit all stay as they are. I'm not adding a shared interface or an adapter. Every binding is typed directly on its variable, so matching the siblings keeps this simple. `CallController2` must still expose `playVoice` and every property the rebind reads; I'll confirm that. Any caller that still passes a `ChatViewItem` also needs a look. A test should pin down four things: `n(305, instance)` returns true and stores the instance; an unknown id returns false; a click with no view model does nothing; a click with one calls `playVoice` with the seek bar.